When ClassLookup loads a class, it opens the class file's input stream and never closes it. Lookups that run over many classes or classpath entries therefore leak file handles, and on long runs they may hit the open-file limit. Every stream that is opened to parse a class should be closed once parsing finishes, whether parsing succeeds or throws.

In loadClass, a ClassParser is built directly on classFile.getInputStream() and parsed. The lookup loop that splits the classpath on ":" does the same for each entry and adds the parsed JavaClass to jclist. Neither place keeps a reference to the stream, so nothing ever closes it. The parser does not close a stream that is handed to it, which is why handles pile up. I could close the stream after parse() returns, but that would miss the exception path. Wrapping getInputStream() in try-with-resources closes the stream in both cases. In loadClass, the existing catch blocks stay where they are. Note that a close failure now surfaces as an IOException there too. In the loop, I use a nested try, so the outer IOException catch still swallows failures per entry and iteration continues.

I should leave a comment saying that the parser does not close the stream, so nobody later "simplifies" this back. A test should compile a small program with TestProgram into target/programs/bin. It should then load its classes repeatedly, or across several classpath entries, and check that the lookups still succeed and return the expected classes.